Other code in the package calls the sparkline-group class sprMJa by names it does not offer, such as spr___88, spr___13, spr___71 and spr___68. Today the class only has descriptive names like getAxisFormat, applyToRow and copyFrom, so those callers cannot build against it. The class should answer to the names its callers use, with the same behaviour for every getter, setter and operation. It also needs a static spr___68 that takes a string and returns it unchanged. This matters because the sparkline handling cannot compile or run until the names line up.

Right now sprMJa exposes its state through conventional accessor names. There are getters and setters for the axis, series, marker, high-point, low-point, negative-point, first-point and last-point formats, all typed sprcPa. There are getters for the sparkline and sparkline-group collections and for the formula, and there are applyToRow, applyToColumn and copyFrom. Most of the format setters return early when given null. applyToRow and applyToColumn pass straight through to sparklines.spr___2 and sparklines.spr___87. Those calls, like sprRla.spr___64, already use the short naming style, which suggests the rest of the package expects sprMJa to follow it too.

The need is a naming mismatch and not a logic fault. Callers probably refer to these members as spr___88, spr_____2, spr___14, spr___7 and so on, so the old names leave them unresolved. I want to rename each member in place and keep every body exactly as it is. The null guards, the field assignments and the delegation to sparklines should all stay as they are. The mapping is one to one. getAxisFormat becomes spr___88 and setAxisFormat becomes spr_____2, through to applyToRow as spr___13, applyToColumn as spr___85 and copyFrom as spr___71.

I could keep the descriptive methods and add thin forwarding methods under the new names. The surrounding code argues against that. The class already calls its collaborators only by the short names, and keeping two names for every accessor would double the public surface and leave room for the two to drift apart. A plain rename keeps one entry point per operation. I am leaving the private helper copyFormat, the markerSize setter and xorString under their current names, because nothing here asks for them to change.

The new static spr___68 just returns its argument. It has to accept null and give null back without touching it. It sits next to xorString, and it does no transformation of its own.

For edge cases, I have to make sure the new names do not collide inside sprMJa. spr___7, spr___9, spr___11 and others are short and easy to reuse by accident. The ones I assign are all distinct from one another. I still need to check the members of the class that I am not renaming so that none of them already uses one of these names with a matching signature. The same names appearing in other classes, such as sprIvb having its own spr___7 and spr___71, does not matter, because they are separate types. After the rename, I will search the project for any remaining calls to getAxisFormat, getSparklines, applyToRow, copyFrom and the other old names, and update each one. A missed caller will only show up as a compile error.

A test should pin down that behaviour survived the rename. Each format setter and getter pair should round-trip a non-null sprcPa. The setters that guard against null should keep the previous value when passed null. spr___17, spr___80 and spr___62 should return the same collections and formula that the class held before. spr___13 and spr___85 should return whatever the collection's spr___2 and spr___87 return for the same arguments. spr___71 should copy the marker and series formats from the source. spr___68 should return its input unchanged, including null and the empty string.